The per-expression hook that returns and caches an expression's candidate keys is named as though it yields tuples, and its cache field has a generic name. Callers iterate its result as KeyDef objects and pass it to validators as key information, so the names mislead readers. Rename the accessor, the computing hook and the cache so they say they hold key definitions. Behaviour must stay exactly the same.

Today BaseExpression declares an abstract computeTuples(Transaction), and getTuples wraps it. getTuples returns cachedCollection if that is non-null. Otherwise it stores and returns whatever computeTuples yields, so a null result is never cached and is recomputed on the next call. What the implementations return is not tuples. RelvarReference returns its relvar's constraints, RelationValueSelector builds KeyDef arrays, and VariableReference returns no key for scalars and tuples and one all-attribute key for other non-scalar types. RestrictInvocation and the expression-info operator cast each element to KeyDef. The name "tuples" is simply wrong, and the class Javadoc repeats the error.

I will rename the abstract method to computeKeyDefs, the accessor to getKeyDefs and the field to cachedKeyDefs. I will also update the Javadoc and the null-not-cached note. Every subclass override and every caller has to follow, including ExpressionWrapper's delegation and the validators in the project, group, rename, pack, unpack, extend, restrict and intersect operations. AttributeExpression's comment also needs rewording. I am renaming only, not changing the caching, so the null handling stays as it is. There is nothing new to test. The existing suites passing after a full compile, with no leftover getTuples references, is enough.